The companion constructors in our broadcast receivers take a marker parameter typed by an unclear class, `unnamed.tqd`. Readers can't tell what the argument means. The parameter should use Kotlin's standard default-constructor marker type instead, so the receivers read plainly and match the other companions in the project.

In AutoCheckInGeofenceTransitionsReceiver, the nested Companion has a no-arg constructor and a second constructor that takes a `tqd` marker and only delegates to `this()`. The argument is never used. It only serves to pick the overload, so the type's meaning matters solely to whoever reads it. The fix is to type the parameter as `kotlin.jvm.internal.DefaultConstructorMarker`, import that, and drop the `unnamed.tqd` import. I could leave `tqd` and add a comment, but that would keep an opaque type in the signature. Sibling receivers and the adapter and alignment classes get the same rename, including those that used `ConstructorMarker`, so all companions agree.

Callers that pass a null marker, like the casts in PlaceAdapter2 and TextAlignment, must cast to the new type, so every call site needs a look. A compile check across the project is the main test: no remaining reference to `tqd` as a marker. Beyond that, a `Companion` should still build through either constructor with no change in behaviour.